The constructor of AccountInfo that reads from an AccountPacket is hard to read. It reuses a variable called `obj` for the packet's nickname, openId, accessToken and refreshToken, and it stores the expiry check in a one-use boolean named `has`. This is a cleanup with no change in behaviour. The wanted outcome is a constructor with clearer local names and fewer throwaway temporaries, so later maintainers can follow it more easily. Field values and the write-back of decoded strings into the packet must stay exactly as they are.

The constructor takes four packet fields in turn, nickname, openId, accessToken and refreshToken, and each can hold either a String or a ByteString. If a field holds a String, that String is assigned directly. If it holds a ByteString, it is decoded with toStringUtf8, and when isValidUtf8 is true the decoded String is written back into the packet field so the next read can skip decoding. All four fields go through one shared local, `obj`. That name says nothing about the role it plays. After the four fields, a boolean `has` holds the result of `(packet.bits & 0x20) == 0x20` and is used exactly once, to decide whether to copy expiresIn.

I'm keeping this a pure readability change. I rename `obj` to `value` and put the bit test straight into the if condition. The four near-identical blocks suggest pulling them into a helper. I'm leaving that out because each block assigns a different final field and writes back to a different packet field, so a helper would need a write-back callback or a return-and-assign pattern. That is more than this cleanup needs, and it would also move where the final fields get assigned.

Behaviour has to stay the same. The order of reads and writes does not change. The mask 0x20 and the equality test do not change. The ByteString write-back still runs only when the bytes are valid UTF-8. Nothing else references these locals, so no other code needs to change. If tests exist, they should cover a String field, a valid ByteString field (the packet is updated), an invalid ByteString field (the packet is left alone), and expiresIn being copied only when bit 0x20 is set.